The league tests no longer reliably drive a round to its end. The check that a regular round is over does not wait until the player has landed and every opponent has been cleared, so the score assertions can run too early. In the King rounds, opening at the same point as regular rounds does not beat the King. Both need fixing.

Each regular round currently presses FIRE, calls jumpAndOpenAt(440) and waits for canvas.roundFinished with roundEnding false. It then asserts the player's score, the round money and that all three opponents have showScore set. roundFinished probably flips before everyone has actually come down. The opponents' state is what the last assertion depends on, so I would rather wait on it directly: roundEnding false, player.finished, and opponents[0] through [2] all unused. That ties the wait to exactly what is asserted afterwards, instead of to a summary flag whose timing I cannot fully rely on. I am also moving the regular opening point slightly, to 436, to keep first place each round.

The King rounds reuse 440, but the King opens his parachute early, so the player has to open late and outrun him. I am using 548 there and adding a comment that explains why it differs. ExamTest's late-parachute opening also needs rechecking alongside this, so I am moving it to 545. The tests should still pin down a score of 10 per round in the regular rounds, money plus 100 per round, and the King round scores.